App-wide switches such as comments, new-comment tab, snackbar fix and ad mode are reached through a separate AppConfigCache2 class alongside AppConfigCache. Callers should use a single config cache, so settings are read and written in one place and the duplicate class can go.

Right now AnimeDetailPresenter.loadComments returns early when AppConfigCache2.isShowComment() is false. The same holds in the other presenters that load comments. SettingActivity reads and writes the comment, snackbar and ad flags through AppConfigCache2, while other settings there already go through AppConfigCache. ConfigUtils and CommentManageActivity depend on AppConfigCache2 as well. Having two caches for one set of app settings is confusing. It also means the preference storage behind each needs care. I'll point every caller at AppConfigCache and keep the method names unchanged: isShowComment, isShowNewComment, isSnackbarFix/setSnackbarFix, getShowAd/setShowAd and setShowComment. That way each call site only needs its import and class qualifier changed, and behaviour stays the same.

AppConfigCache probably has to gain these methods, reading the same preference keys and defaults, so existing user choices survive. I still need to check that. Leftover imports of AppConfigCache2, like the one in SettingActivity, should go, and the ConfigUtils comment should name the merged class. A test should check that isShowComment, the ad mode values 0, 1 and 2, and the snackbar flag read back exactly what was stored before.